The view dump that describes the current screen never says whether a scrollable view holds more content beyond what is visible. Whoever reads the dump to drive the app cannot tell that a list or scroll area has more items, or which way to swipe to reach them. Each such view should say so, with the swipe direction.

Right now the dump loop in Host writes, for each view, the class name, id, text or hint, checked and disabled state, an out-of-sight note, and ViewPager page info. It skips any view with neither an id nor text. A ScrollView or list usually has no text of its own and often no id, so it gets skipped entirely, and even when it is listed nothing says that content continues off screen. I can ask the view itself through canScrollVertically, which works for any View. Using it avoids special-casing ScrollView, ListView or RecyclerView. If the view can scroll forward (1), I note "more below: swipe up". Otherwise, if it can scroll back (-1), I note "more above: swipe down". Giving the gesture direction saves the reader from mapping content direction to swipe direction.

The skip condition has to change as well. A scrollable view that has no id and no text must still be printed when it has more content. I put the note after the out-of-sight marker and before the page info. When a view can scroll both ways, only "below" is reported. A test should dump a ScrollView with no id whose content is taller than the view itself. At the top it should show the "below" note, and scrolled fully down it should show the "above" note. A view that fits entirely should show neither.